Our callback lambdas return a project-local UnitValue.INSTANCE as their "no result" marker rather than Kotlin's own Unit. Having two unit types means the Kotlin and Java sides disagree about what a callback returns. We want every Callback0/1/3 and composable block in the setup screens to return Kotlin's standard Unit, so the code reads as ordinary Kotlin and interoperates cleanly.

In this file the wireless-debug setup screen builds its callbacks: onCode stores the typed code into a StateCell, open starts an activity from an intent action string, recheck wraps a SecondaryButton labelled "Check again", and shortcut wraps each SettingsShortcutAction row's content. Each lambda ends by returning UnitValue.INSTANCE, a separate singleton that stands in for Kotlin's Unit. That return value is never inspected here, and it is the only thing these call sites need to change. In Kotlin I can simply end each lambda with Unit. Adding an import of the standard type would do nothing in a Kotlin file.

I could keep UnitValue and only alias it. But the Java classes these lambdas hand off to, such as SettingsShortcutAction, are moving to kotlin.Unit.INSTANCE at the same time, so mixing the two would leave identity comparisons inconsistent. The helpers click and body in the shared file change the same way. Once nothing refers to UnitValue any more, it can probably go, but that still needs a project-wide search. A test should check that invoking onCode, open and the recheck and shortcut blocks returns kotlin.Unit and still performs the same side effects.